The instrumented UI tests reach a text-tap helper in inconsistent ways. Some use a bare `tap` imported from the appointment test package, others use `clickText`, `shownTexts` and `clickLink`. These shared UI actions should live in one place that every test can reach, so the suites read alike and stay easy to maintain.

Right now this checkup appointment test calls a bare `tap("...")` to pick menu entries, hospitals, time slots and "Main menu". Another suite imports the same `tap` from `com.telnonex.healthpassport.appointment`, and the package and hospital tests use separate `clickText`, `shownTexts` and `clickLink` helpers. So a top-level function in the appointment package has become a cross-suite dependency. `AppRun` already owns `click`, `find`, `texts` and `top`, so the natural home is `AppRun`, with `tap` taking an optional container the way `clickText("Heart Check", list)` does now. The other files will point at `AppRun`, and one of them will drop its `appointment.tap` import.

In this file I only qualify each `tap` call as `AppRun.tap`. `pickDate` stays as it is. The old `tap` definition and the `clickText`-family helpers probably need removing or moving once nothing else calls them. What a test should still check is unchanged: the confirmation text, the return to `MainActivity`, and the single stored appointment.